The weather view keeps receiving location updates after its 5-second fix window has ended, and after it is detached. A fetch or retry that is still queued can also run against a detached view. Location updates should end once they are no longer needed, and detaching should cancel pending work. This avoids wasted battery and stray work.

Right now, location updates start and then a 5 s delayed message 1 on `handler` calls `requestWeather()` with whatever fix has come in. Nothing stops the updates at that point, so `locationListener` stays registered with `locationManager` after it has served its purpose. The detach path unregisters the receiver and stops the spinner. It leaves queued handler messages in place and doesn't touch location updates, so a pending fetch or retry can still fire on a view that is gone. `loading` and `requesting` can also stay set.

I'll add a small helper that calls `removeUpdates` when both the manager and the listener are non-null, and then nulls the listener. That makes a second call harmless. Message 1 calls the helper before it fetches. Detach clears all handler callbacks and messages, resets both flags, and calls the helper too. I should still check that whatever starts location updates tolerates a null listener and creates a fresh one when it runs again. A test should check three things: updates are removed once message 1 fires, detaching before 5 s leaves no fetch and no listener behind, and detaching twice doesn't throw.